The login screen's register link and the "My" page's account & safety item lead nowhere, because the navigation host has no screens for those destinations. Signed-out users cannot create an account, and signed-in users cannot reach their account page or change their password from there.

Right now the entry resolver in PrintConfigScreen maps LoginNavKey to the login screen, and that screen's register callback already navigates to RegisterNavKey.INSTANCE. Nothing resolves that key, though, so the link is dead. The "My" tab's account & safety item is an empty lambda. I'm adding a Register composable and an AccountSafety composable in AccountScreens, plus an AccountSafetyNavKey object. The resolver then needs two matching cases. RegisterNavKey.INSTANCE and AccountSafetyNavKey are singletons, so they match by value and not with `is`.

Both pages go back with navigator.navigateToCurrent(), the same as PasswordRecovery. With phone accounts, the change-password chip on the safety page hands over an account. I route that to PasswordRecoveryNavKey(account) rather than building a separate form, so the existing reset flow gets reused. A test should confirm that each key yields its screen, and that the chip opens recovery prefilled with the phone.